The touch-handling methods on the world screens are misnamed. A press calls `onTouchUp`, a drag calls `onTouchDown`, a release calls `render`, and there are also `isDragging` and `update2`. This makes input flow hard to follow and easy to break. Rename them so each name says what the method actually does.

In PlayScreen, touch-down forwards to `trailDrawer.onTouchUp`, touch-up calls `trailDrawer.render()`, and the drag handler calls `trailDrawer.onTouchDown`. The abstract methods in BaseWorldScreen carry the same misleading names. GameplayScreen's own comments show the real roles. The old `onTouchUp` records the anchor `startX`/`startY`. The old `onTouchDown` measures the drag from that anchor. The old `render` fires only when the drag was armed. `isDragging` really decides whether the round is finished, so I'm renaming these to `onPress`, `onDrag`, `onRelease`, `isRoundClear` and `update`. The field `inputState` actually holds a `BodyRenderer`, so it becomes `bodyRenderer`.

This is purely a rename. Bodies and call order stay as they are, so behaviour must not change. Every override has to move together: LevelController, GameplayScreen, the PlayScreen2 callers, and the comments that mention the old names. I'd rather rename than add wrapper methods, because wrappers would leave the confusing names in place. The remaining callers of `update2`, `isDragging` and `inputState` in other files still need a search. A test should check that a press, then a drag, then a release still launches exactly once.